TopicInfoFragment, like several sibling fragments, calls dependency injection through an unclear short-named helper, `a_2.b(this)` from `w4`. Its `onCreateView` also declares a nullable `View?` return even though it always returns a view. Fragments should call the standard Dagger Android support injector directly and declare a non-null view return, so the code is readable and consistent with the rest.

In `onCreate`, the fragment calls `a_2.b(this)` from the `w4` import before `super.onCreate`. It is unclear what that name refers to, and nothing in the name says it performs injection. Sibling fragments such as BucketFragment, UserProfileFragment and AdditionalInfoDetailsFragment use the same call. ContestEnterPhoneFragment uses `injection.FragmentInjector.inject`. All of them are moving to `AndroidSupportInjection.inject(this)`. I'll swap the import and the call here and keep the call ahead of `super.onCreate`, because the `@Inject` fields have to be populated before anything else uses them.

`onCreateView` always inflates `FragmentTopicInfoBinding` and returns `binding.root`, so it can never return null. Narrowing the return type to `View` is a legal override and makes that fact explicit. Other call sites that still use the old helper probably need the same replacement, so I'll search the project for them. A test should check that the fragment's injected fields are set after `onCreate` and that the view inflates with the toolbar binding in place.